The app's event classes, ForcePrestitialEvent among them, still build on the event bus from the toybox library. Every event should move onto the project's own event bus so the app relies on one bus implementation. Each event must keep the same type and parameter it carries today.

ForcePrestitialEvent extends ParametizedEvent typed on ForcePrestitialEvent$PRESITIAL_TYPE. Both ParametizedEvent and the nested Event$Type come from com.meldelix.toybox.EventBus. The constructor passes Event$Type.FORCE_PRESTITIAL and the prestitial type up to the super constructor, so the kind of prestitial travels as the event parameter. The work is a move onto com.meldelix.wwf3.base.eventbus, which has its own Event and ParametizedEvent. I import Event from there and refer to the nested enum as Event.Type. This mirrors HighlightViewEvent, PurchaseEvent and the other events, where Event.Type already works as the qualified form. Importing the nested type directly would also work. Event.Type keeps the code consistent.

The behaviour does not change: the event type is still FORCE_PRESTITIAL and the parameter is still the prestitial type. The risk is that the new bus has no FORCE_PRESTITIAL constant, or that its ParametizedEvent constructor is shaped differently. That still needs a check. The same ForcePrestitialEvent also exists under the words2.event package and gets the same switch. Every handler that posts or listens for this event has to use the new EventBus, or the event is never delivered. A test should post a ForcePrestitialEvent on the new bus and check that a FORCE_PRESTITIAL handler receives it with the right parameter.